The play screen for a country's radio channels uses names that are hard to read and break Kotlin conventions. The media player field is just `mp`, the playing-state flag and its accessors are shouted in all caps (`isPLAYING`, `setPLAYING`), and the loop that builds the playlist names each channel `i`. Please give these conventional, descriptive names so the class is easier to follow and maintain. Any other code that reads or sets the playing state must use the new accessor names. Behaviour should not change at all.

Today the activity keeps a `MediaPlayer` in a private field called `mp` and releases it in `onDestroy`. It also has a private Boolean `isPLAYING` with two public accessors, `isPLAYING()` and `setPLAYING(PLAYING)`; the channel click callback calls `setPLAYING(false)` before switching channels. The playlist rebuild loops over `mCountriesRadioChannelList` with a variable named `i`, which reads like an index but is really a `ChannelModel`. None of this is wrong at runtime, but it misleads readers and clashes with the camel-case style the rest of the class uses.

I'm doing a pure rename: `mp` becomes `mediaPlayer`, the flag becomes `isPlaying` with `isPlaying()` and `setPlaying(playing)`, and the loop variable becomes `channel`. I'm keeping the explicit getter and setter functions rather than turning the flag into a public property. Code outside this class probably calls these functions by name, and keeping them as functions makes the update a simple rename. The private property and the function share the name `isPlaying`, just as `isPLAYING` did before. Since the property is private and has no custom accessors, I expect no JVM signature clash. I'll still confirm that it compiles.

The accessors are public, so any fragment, adapter or service that calls `isPLAYING()` or `setPLAYING()` has to be updated at the same time. I need to search the project for those calls. No logic changes: the same `JcAudio` objects are built from `name` and `urlResolved`, and the player is released at the same point in `onDestroy`. A successful build plus a manual check is enough. Selecting a channel should still reset the playing state and start playback, and leaving the screen should still release the player.